The announcer's plugin class exposes its message list, its broadcast prefix, its current position in the list and its string helper under names that say nothing. Anyone reading the task that rotates the messages has to keep a private map of which unclear name is which. The comments repeat those names, so they don't help either, and the tests read the same fields. I'd like these members, and every reference to them, to carry names that say what they hold or do. The rotation, the reset and the broadcast-versus-per-player behaviour must stay exactly as they are.

Right now Task.run checks the owner's position field against the length of the owner's list minus one. If the position is in range, it takes that element. When the element does not contain the marker string from the static helper, it broadcasts the prefix text joined directly to the element. When it does contain the marker, it sends a formatted message to each online player through sendToPlayer. After that it adds one to the position. If the position is out of range, run resets it to zero and returns early when the list is empty. Otherwise it handles element 0 the same way through sendToPlayerAfterReset and leaves the position at 1. All of this works, but every mention of the list, the prefix, the position and the helper uses an unclear underscore name, so each reader has to reconstruct the meaning from the code.

The need is readability, not behaviour. The fields are public on the plugin class; Task reads and writes them directly, and the plugin's test reads them directly. The simplest correct fix is to rename them in place: position becomes index, the prefix string becomes prefix, the list becomes messages, and the static helper becomes decode. I won't add getters or setters or wrap the state in a new type. Task already does += 1 and resets the position to 0x0 straight on the field, and the test asserts on the fields directly, so an accessor layer would mean a wider change for no gain. The class name ___________3 and the package __________ are just as unclear. I'll leave them alone to keep this change narrow, because renaming a plugin's main class probably affects its plugin descriptor as well.

I do need to check how the Linkage.cells call sites are bound before renaming. If any of them resolves a field or method by a string name, such as a getter handle on the owner's fields or a static handle for the helper, then the name strings there must change too. Otherwise the first run fails with a linkage error rather than a compile error. The direct source references in Task, like owner.index and ___________3.decode, will be caught by the compiler. A string-based lookup would not be caught.

Behaviour must stay exactly the same, and that includes the quirks the comments describe. A negative index still passes the bound check and is used as it stands. A one-element list lands in the reset branch on every run after the first. An empty list sends nothing and leaves the index at 0. An exception thrown before the increment means the same element is tried again on the next run. The helper keeps its signature (String, Object, int) and still returns its input unchanged. The table entries stay as they are and are passed through untouched. I am only changing the name under which they are handed over.

Other places have to follow. In the plugin class, the three field declarations, the assignments in onEnable and the helper's declaration all change. The helper's comment also needs rewording so it simply says that Task's strings are not decoded in this build. In Task, the class Javadoc, the comments on sendToPlayer, table and elementType, and the broadcast comment all name the old identifiers. The Chinese comment above table names the helper as well. In the plugin test, the assertions on the prefix, the message list and the index all use the old names.

For tests, the existing plugin test already checks the right things once it is renamed. After enabling, prefix should equal "[Test] " and messages should equal the list of "one" and "two". In the failure scenario, it should find the same LinkageError twice and index still at 0. If those pass unchanged apart from the names, and the scheduled runs still fire on the same ticks, the rename has kept behaviour intact.